The notification center code cannot be built or moved on its own. Its list adapter and its click listeners all link directly to the internal click handler class, so that internal class has to sit next to them at compile time. The adapter also still uses old field names on the notification detail object and on the list activity, which no longer match their current names. We want the center to open the click handler by name, to build against the current field names, and to behave the same when a row is tapped.

Right now every place in the center package that reacts to a tap builds its intent with the internal handler's class literal. That covers launchNotificationIntent and onClick in the adapter, the open and secondary click listeners, SliderTask and CarouselTask. Each import of NVClickHandler ties the center package to the internal package at compile time. That is the dependency I want gone. The intent itself does not need the class object: an explicit component given by package and class name resolves the same way at run time.

So I build each intent with setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler") and drop the import. I keep the rest of the intent exactly as it is: the SINGLE_TOP | NEW_TASK | CLEAR_TOP flags and every extra. The calling code could also go through some shared helper or an action string. But a plain explicit name is the smallest step, and it keeps the targeting the same as today. The cost is that a rename or move of the handler class no longer breaks the build. It would only fail when the activity is started, and these call sites catch and log exceptions, so the failure would be quiet. The setClassName overload that takes a context uses that context's package name, so this is only right if the handler is registered under the app's own package. I should confirm that in the manifest.

The adapter also uses names that are out of date. In onBindViewHolder it sets details.iconImage, which is now secondaryImageView on NotificationsListDetails. In onClick it reads activity.closeOnClick, which is now finishOnClick. I update both, along with the doc comment that mentions the flag. The logic stays as it is: when buttonOneText is "0" and the flag is 1, the activity finishes after the start attempt, even if the start failed. I also give the notifications field its element type, ArrayList<NotificationsListDetails>. The existing cast in onBindViewHolder becomes redundant but does no harm. launchNotificationIntent still takes a raw ArrayList, and I leave that alone.

While I'm in the same area, CarouselTask starts this handler with startService, while SliderTask uses startActivity. The handler is launched as an activity everywhere else, so the carousel should use startActivity too. Otherwise carousel taps probably never reach it. NotificationListController is also moving to the renamed detail fields and package paths, and its handleList becomes deliverList. Any callers of that method still need checking.

A test should pin down that each of these entry points produces an intent whose component class is exactly the NVClickHandler name, with the same flags and extras as before. A typo in the string literal is the main new risk. It should also check that carousel clicks go through startActivity, that binding assigns closeImage to primaryImageView and iconImage to secondaryImageView, and that onClick finishes the activity only when buttonOneText is "0" and finishOnClick is 1.